The saved-creations screen (MineCreation1) is harder to read than it needs to be. When it scans the creations folder, the loop variable that holds each file's path is called `list`. The rate-us helper copies `TAG` into a throwaway local just to log it. The full-screen preview dialog converts the display size to doubles, makes `Double.isNaN` calls whose results are discarded, and multiplies by 1.0 before casting back to int. I want this code cleaned up so its intent is obvious. Behaviour must not change: the same images are listed, the same logs are written, and the preview still fills the screen.

Right now the folder scan walks `files` from the last index down to zero. For each entry it builds a `File` from a string named `list`, logs the length, and skips anything of 1024 bytes or less. It adds anything whose path contains ".jpg", ".png" or ".jpeg" to `IMAGEALLARY`, then prints the path. The name `list` suggests a collection, but it is one path, so I'm renaming it `path`. That matches the rename I'm making in the same kind of loop in Globli. The filtering, ordering and logging stay exactly as they are.

In `rateUs`, `String str = this.TAG` exists only to feed one `Log.d` call, and the very next log call already uses `this.TAG` directly. I'll inline it so both calls look the same. The tag and message text don't change.

The preview dialog is the only place with more than naming at stake. It reads `dm.heightPixels` and `dm.widthPixels`, widens them to double, calls `Double.isNaN` on each and ignores the result, then passes `(int) (1.0d * width)` and `(int) (1.0d * height)` to `setLayout`. The pixel counts are ints, so widening to double is exact. A NaN can't come from an int, and multiplying by 1.0 and casting back gives the original value. Keeping `heightPixels` and `widthPixels` as ints and passing them straight to `setLayout(width, height)` therefore gives the same dialog size. I thought about keeping a scale factor in case someone later wants a partial-size preview. It's always 1.0 here, though, so it is noise, and the comment can simply say the dialog covers the full display. The window flags, content view, cancel-on-touch-outside setting and the URI taken from `IMAGEALLARY.get(pos)` stay as they are.

This is part of a wider naming pass: CretonAdap, Globli, SystemOperations and AdjstActivity get the same treatment. Any code that refers to these locals by name should be checked, though they are method-local so nothing outside should break. A test should confirm that a folder with mixed files still yields the same `IMAGEALLARY` contents in reverse index order, with files of 1024 bytes or less excluded. It should also check that the preview dialog's layout width and height equal the display metrics exactly.